Emitting an error with a code onto an Rx emitter is done through several different helpers. EmitterResponseListener imports it from one package and the wallet view models import it from others, under different names. The wallet screens should share a single emit-error helper so error codes reach subscribers the same way everywhere.

Right now EmitterResponseListener calls the top-level emitErrorWithCode imported from rxhelper. It does this in two places: in onError when the emitter is not disposed, and in onSuccess when the data is null and empty data isn't allowed, where it sends code -1 with "response is null". WalletRecordViewModel pulls an emitErrorWithCode from app.relations instead, and WalletRechargeCoinRecordViewModel uses EmitterErrors.emit from rx. That makes three entry points for the same job, and they could drift in how they wrap the code and message.

I'm moving everyone to EmitterErrors.emitError in the emitters package and keeping the arguments exactly as they are. The disposal guard, the -1 code and the message text all stay unchanged. Any remaining callers of the old helpers still need checking, so the old helpers can be retired without breaking anything. A test should pin down three things. onError on a live emitter delivers the given code and message. A disposed emitter receives nothing. A null response without the allowance yields code -1 with "response is null".